Several test classes each carry their own way of seeding a card row into the database and their own helper for reading a TextView's text. The copies have drifted: one hard-codes ids and a white text colour, another leaves most columns unset. Card seeding and text reading should be shared across the tests, and should store a card the way the add-card screen would.

In CardOperationsTest, addCard takes an explicit id, fills the personNumber, hesabNumber, shebaNumber, shobe, cvv2 and date columns with empty strings, hard-codes "Ali Rezaei" as the name and stores -1 as textColor. CardWalletTest's seed assigns the id from dbQuery.getCardList().size() + 1 and sets only number, name and bank_id. BillTest and CardWalletTest each define the same text(View, int). So each test class builds card rows differently, and the rows may not match what the add-card screen stores. I am moving a single addCard(number, name, bankId) and the text helper into the AppTest base class. addCard takes the next id from the list size, as seed did, fills the empty columns, and sets Color.BLACK. I am keeping all columns filled rather than seed's minimal set, because code that reads the empty columns probably expects strings and not nulls.

In this class, the local helper and its ContentValues import go away. Calls now pass the name explicitly. Because ids are now sequential, the two cards in startWithCards still get ids 1 and 2 in order, and the web-view test still relies on its single card having id "1". That holds only if the table is empty when the test starts, and I should confirm that. The existing tests should still pass unchanged, which checks that the bank and id assumptions still line up.